The icon-menu adapter has two separate places that start the category pager's auto-scroll: one in the bind path and one in the attach-state listener. They contain near-identical copies of the same guard-and-reschedule logic. If someone edits one copy and forgets the other, the two drift apart, and the pager could scroll at a different interval or under different conditions depending on how it was reached. The starting rules should live in one place and behave identically on bind and on reattach.

Today, when the icon page is bound, the adapter re-registers `autoScrollAttachListener` on `vpIconPage`. Then, if the user is not already dragging (`isJgqDraggingAlready` is false) and `iconMenuList` has more than one category, it clears any pending `JGQ_AUTO_SCROLL` message and posts a new one 6000 ms out. `onViewAttachedToWindow` does the same work, with the two conditions folded into one `if`. Only the bind-side copy carries the comments explaining why. A single category gets no auto-scroll because there is nothing to page to. The `removeMessages` call comes first so that rebinds do not stack extra timers and shorten the effective interval.

I'll pull this into one private method, `startAutoScroll`, keep those comments with it, and call it from both the bind path and the attach listener. One alternative is to have bind rely on the listener alone. I won't do that, because the view may already be attached when it is bound, so the attach callback would not fire and scrolling would never start. Leaving the method non-static lets the anonymous listener field call it without trouble. Behaviour should not change: same guard, same 6000 ms delay, same remove-before-send ordering.

A test should pin down three things. With more than one category, exactly one `JGQ_AUTO_SCROLL` is pending after a bind, and again after a detach/attach cycle. Repeated binds never leave more than one pending message. With a single category, or while the user is dragging, no message is posted.